The YUV staging buffers for stream input are sized and allocated in two separate places in the encoder: once during buffer allocation for stream mode, and again when a texture-mode init is reused for stream input. If one copy changes and the other does not, the direct buffer and the heap copy could drift apart. Their sizing should live in one place so both paths always get matching buffers.

Right now encoderAllocateBuffer, when mDataType is DATA_STREAM, allocates yuvBuffer as a direct ByteBuffer of 1280 * 720 * 3 * 3 / 2 bytes and tempBufPlay as a byte array of the same size. Separately, the path that finds yuvBuffer null after a texture-mode init repeats both allocations with the same literal expression. The comment in encoderAllocateBuffer ties the onFrame dataLength limit of 4,147,200 to both buffers matching. With two copies of the size, someone editing one site could break that match.

I'll pull the two allocations into a small private helper, allocateYuvBuffers, and call it from both sites. A shared size constant alone would not be enough, because the pairing of the direct buffer and the heap array is also an invariant. Behavior does not change: the same sizes are allocated, the null check still guards the texture-to-stream path, and encoderAllocateBuffer still rewinds yuvBuffer after allocating. A test could assert that after either path, yuvBuffer.capacity() equals tempBufPlay.length and equals 4,147,200.